Several layout calls cast the result of DensityUtil.dip2px to int, even though the method already returns an int. The casts do nothing and clutter the code. Lint and the IDE probably flag them as redundant. The wanted outcome is that the margin-setting code reads cleanly with no redundant casts, and that the layout behaviour stays exactly as it is.

In this fragment, when top is greater than 0, two RelativeLayout.LayoutParams objects are built. Each gets a top margin from DensityUtil.dip2px, 44 dp for the horizontal outer layout and 35 dp for the vertical one. Each result is wrapped in an explicit (int) cast. Since dip2px returns an int, the cast is redundant. The clean fix is to delete the casts and leave the call and its arguments alone. Changing dip2px's signature or adding a wrapper would be the wrong direction.

The pixel values cannot change, because casting an int to int is a no-op. The margins, the BELOW rules on R.id.one_2 and R.id.one_lay, and the behaviour when top is greater than 0 all stay the same. The same cleanup applies to the dip2px call in ShakepageActivity and to a redundant String cast in CardSetCoursePageAdapter. No new test is needed. A compile check is enough, and a layout or screenshot check could confirm that the offsets are unchanged.